The NAS inventory collector breaks when a NAS discovery item has no file share behind it. Fetching the tree for such an item fails instead of returning an empty or partial tree. Separately, when a filter matches no shares, the collector returns null even if it already registered groups. Callers should get a usable tree, or at least the groups or an empty list, in these cases.

There are three paths that fail when no share exists. In the first, for a NasDiscoveryItem, the collector builds a root node from the discovery item. It then calls nasFileShareService.getByDi(di) and passes the result straight into appendTo through CollectionUtils.arl. If getByDi returns null, a null share goes into the list, and appendTo will probably fail on it. In the second, the filtered load returns null when loadFilteredIf finds no NasFileShare, and the existing comment admits this happens even after groups were put under root. In the third, around line 325, the code calls inventoryNodeService.createWithChildren(nasFileShare, ...) and then appendTo with a possibly null share.

The fix is to guard at each call site and keep getByDi as it is. Other callers may depend on getByDi returning null, so I'd check before changing that contract. In the first path I skip appendTo, so the root node for the discovery item still exists, just with no children. In the filtered path I return root.getChildren(), which gives the registered groups, or an empty list if there are none. In the third path there is no share to anchor the root, so I build a bare InventoryNodeImpl with an empty children list and break. I still need to check that callers handle a root with no source object. Tests should cover three cases: a discovery item without a share gives a non-null root with no children in both switch paths, a filter with no matching shares returns the groups rather than null, and a filter with no groups and no shares returns an empty list.